When the device offers no equalizer for the current audio session, the equalizer screen fails to show the user's saved "on" choice. Turning the equalizer on should still show the switch as on and the plain (normal) preset as not selected, so the screen matches the user's setting.

The screen seems to build its on/off state from the live equalizer effect rather than from the saved "_key_equalizer_" preference. When EqualizerManager has released its effect, or never got one for this session, the screen probably drops back to the off look even though the preference says on. I still need to check exactly where EqualizerActivity reads that state. I'd rather the screen show what the user chose, and only skip applying the effect when none exists, than hide or disable the switch. Users can't tell whether an effect is missing, so a switch that won't stay on just looks broken.

The edge case is a released manager combined with a true preference when the screen opens. Every place that touches the effect has to cope with its absence instead of crashing or resetting the UI. The test should release the manager, save the preference as true and build the activity. It should then check that switchState is selected and normal_image is not, the same as when an effect exists.